The int that `BaseRequest.ResultListener` callbacks receive is named inconsistently across implementations: `threadId`, `msgId`, `requestCode` or `tag`. It is really a request-type code such as 316, so the name misleads readers. It should read the same everywhere, so the branches on it are clear.

In this callback, `onFailure` and `onSuccess` both take an int called `threadId`. `onSuccess` compares it to 316 to decide whether to call `layout.parseResponse`, and `onFailure` ignores it. The value is not a thread at all; it identifies which request produced the response. The other listeners (`FootprintResponseHandler`, `SquareResponseListener`, `UserResponseListener`, `FootprintListResponseListener` and others) each use their own name for the same thing, which hides the fact that they all branch on one kind of code.

I'll rename the parameter to `requestType` in both methods here and use the same name in every `ResultListener` implementation, including the anonymous one in `RecordAdapter`. Only names change: the 316 branch, the empty-body check that calls `showErrorAndNotify`, and the error-code handling stay as they are. It still needs a look whether the interface declaration and its callers in `BaseRequest` use the same name. A parameter rename doesn't change what the methods do, so the existing tests should keep passing as they are; no new test is needed.